The login flow needs to remember the date-time stamp format that the org settings send back. Today the preferences have nowhere to keep it, so the data layer cannot save it. Without it, the app's date and time display cannot follow the org's setting.

PreferenceHelperImpl already keeps app-wide display settings such as PREF_KEY_APP_DATE_FORMAT and PREF_KEY_APP_TIME_FORMAT. The data manager is about to expose a setDateTimeStamp that forwards to the preference helper, along with setTimeFormat, which maps onto the existing setAppTimeFormat. The org settings response now carries a dateTimeStamp field, and nothing can store it yet. So I am adding a key constant beside the other format keys and an override that writes the string.

It goes into appPrefs and not userPrefs, because clearAll only wipes userPrefs, and a display format should probably survive a logout the way the other app settings do. The parameter is nullable because the server may leave the field out; putString with null simply removes the entry. The PreferenceHelper interface probably needs the matching declaration, and that still needs a look. A test should check that the value is written under the new key in appPrefs and is kept after clearAll.